In the circle search screen, typing a new query while an earlier search is still loading can make the older results appear under the new query, or mixed in with them. Also, when loading another page fails, the "no data" view shows even though results are already listed. Only results for the current query should show, and existing results should stay visible.

Right now the search method resets `page` to 1 on refresh and calls `messageService.searchMessages` with a callback that applies whatever comes back. Nothing ties a response to the query that caused it. If the user submits query A and then query B before A returns, A's `success` can still run and fill the adapter with stale rows. That is a response-ordering race. I'll add a counter that goes up on every refresh and is captured as a final local before the call. In `success` I compare the captured value with the current counter and drop the response if they differ. Load-more calls don't bump the counter, so a page request belonging to the current query still applies. I considered cancelling the in-flight request, but I'm not sure the service supports cancellation, and the counter works either way.

Separately, `failure` always makes `nodata` visible. A failed load-more would then put the empty-state view over a list that already has rows. I'll show it only when `circleSearchResultAdapter.getCount()` is zero or less. For now I leave `failure` itself unguarded by the counter, so it still stops the refresh and load-more spinners and disables pull-to-load.

Tests should cover three cases. First, an older response arriving after a newer refresh leaves the adapter untouched. Second, a load-more response for the same query is still applied. Third, a failure with existing items doesn't show `nodata`.